The disposition record details screen reaches its views through binding fields named with single letters (h, b, d, f, g, c and so on), and the start and end marker views do the same. Nobody can tell which field is the case text, the submit button, the map or the scroll view without opening the layout, which makes the screen hard to read and easy to break. I want every view reference here to use a descriptive name that matches the view's id in the layout. The screen should behave exactly as it does now.

Today the activity's initData writes violationCase into binding.h. When currentSupportAppeal is exactly "1" it enables binding.b and hooks it to goSubmitApply. Any other value, null included, puts nonAppealReason on binding.b instead. It then passes binding.f to binding.d.setScrollView. The result handler fills h, i, j, k, m and l with the violation type, violation time, id, order time, start area and end area. showAppealDetails shows binding.c and puts a LinearLayoutManager and a DispositionRecordDetailsAdapter on binding.g. The marker builders copy the text of binding.l and binding.m into endMarkerBinding.c and startMarkerBinding.c. The logic is fine. The trouble is that nothing in the names says which view is which.

A view binding field takes its name from the view's id in the layout. So the fix is to refer to each view by the name the layout's id gives it: caseText, submitButton, mapContainer, scrollView, createTimeText, numText, orderCreateTimeText, tripPassengerStartText, tripPassengerEndText, applyDetailsLayout and recordList. For the marker layouts these are tvAmapEnd and tvAmapStart. I don't want to add local aliases or wrapper getters over the letter fields. That would leave two names for each view and keep the bad ones alive. Using the binding's own id-based names keeps one source of truth. The other screens in this same change follow that rule too, for example btnMainEndCar, svTripPicked and tvPrepareTravelMoney.

The mapping has to be exact, because swapping two views compiles fine and breaks only at runtime. The risky pairs are m and l: m holds the start area (getAreaStart) and l the end area (getAreaEnd). They feed the start and end marker labels, so they must become tripPassengerStartText and tripPassengerEndText the right way round. In the same way, h is set from both violationCase and the violation type, and it becomes caseText in both places. The marker bindings' c field is a different view in each marker layout, so it becomes tvAmapEnd on one and tvAmapStart on the other. The ordering rules stay as they are. The end label is still read from the binding when the marker is built, and the appeal list is still cleared before it is refilled.

Other things have to change with this. The layout XML for this activity and for the two marker layouts must carry ids that produce exactly these field names. I still need to check them. The fields startMarkerBinding and endMarkerBinding probably come from BaseDrivingRouteActivity, so I need to confirm their binding types have the tvAmapStart and tvAmapEnd ids. Other screens that share those marker layouts would need the same rename. The wider rename also touches MainFragment, TripPickedFragment and TripPrepareFragment, including MainActivity.isOrderTaking becoming uploadLocationEnabled. Everything has to land together or the build fails.

Because this is a rename only, the compiler catches most mistakes. What a test should pin down is behaviour. With currentSupportAppeal equal to "1" the submit button is enabled and opens the apply flow. With any other value it is left disabled and shows nonAppealReason. The start and end markers show the start and end area texts, not swapped. When appeal details are present, the details layout becomes visible and the list holds exactly the returned entries, even after a repeated result.